The ReverseRoads validator does not reject road indices outside the valid range, such as 0 or a number above the road count. It should give a clear "does not exist" Wrong Answer verdict. Without that, a contestant's bad index gets no clean answer.

The validator reads each road index 1-based, turns it into j by subtracting one, and checks only for repeats through set.contains(j). Nothing bounds j against M, so an index of 0 or one above the road count goes straight into later processing. What happens then probably depends on that later code, perhaps an exception. If the run exception lands in the catch of ValidatorBase's main routine, it prints the stack trace and then falls through without an exit call, which can end as success. So I'll demand 0 <= j < M right after requireEol and before the duplicate check, with the message "Edge %d does not exist." using j + 1. I'll also make the catch call System.exit(-1), so any verdict that cannot be given never reads as success.

While here, requireEol and isEolFollowing compare current.index with 0. After earlier tokens that is wrong: a newline consumed before done would count. Comparing with done.index is the right guard. Tests should pin both ends: "2\n1\n0\n" reports Edge 0 and "2\n1\n5\n" reports Edge 5. The existing duplicate and flow cases must keep passing.